When `PushClient.connect()` is called twice in quick succession, before the first queued connection attempt has started on the client's executor, both calls go through. A second link is then built and replaces the first channel. Callers should be able to call `connect()` freely while an attempt is still pending. Only one link should come up, and the first channel should stay in place. That keeps duplicate connections and a replaced channel from confusing the push state.

Right now `connect()` passes its early-return guard and hands `startConnect` to `executor`, and nothing else happens on the caller's thread. The guard probably looks at `connectionState`. That state only changes once `startConnect` actually runs on the executor. Any second `connect()` that arrives while the first task is still queued sees the same idle state and queues another `startConnect`. The second attempt then opens a new link and overwrites `channel`. The fix I want is to mark the client as connecting, with `connectionState.set(1)`, on the calling thread just before queuing the task. A later `connect()` then hits the existing guard and returns, assuming that guard treats state 1 as busy, which I still need to confirm. Adding a separate flag or a lock would duplicate what `connectionState` already expresses. `startConnect` probably sets 1 again itself, which does no harm. I also need to check that every failure path in `startConnect` puts the state back to 0, so an early mark can't leave the client stuck in "connecting".

The test should pin the race down exactly. It starts the app and push service, then brings the link down with `disconnectAsync` and waits for state 0 and a null `channelContext`. Next it occupies the executor with a task blocked on a latch. It then calls `connect()`, queues a capture of `push.channel`, calls `connect()` again, releases the latch and drains the queue. The captured channel must be non-null and the same object as the final `push.channel`, and the link must still reach state 2 with a `channelContext`.